The notice popup that suggests a downloadable voice pack needs a way to tell whether a pack from the downloadable list may be offered at all. It should only offer a pack that the store has already checked and approved, and whose voice is not already available in the system voice folder. Without this, the popup can suggest packs the store rejected or voices the user already has.

The popup walks the downloadable list stored in shared preferences, parses each line into a SyncEntry, and then needs a check on the entry before listing it. The language manager is the natural home for that check, because it already talks to SmtTTS and knows the system path. The stub check thread records the store's answer for each pack in the STUBLIST preferences, keyed by getStubKey. So isValid reads that answer with a default of "0". A missing, empty or "0" answer means the pack is not offered. Any other value counts as a positive answer from the store.

Then I validate the entry's shape. The voice tag must be exactly three characters. The language tag must split on "-" into exactly two parts. The parsed voice type must not be UNKNOWN. Any malformed entry returns false rather than throwing. Finally I ask SmtTTS whether the system path already supports that language, country, type and voice number. The pack is valid only if the answer is not SMT_LANGUAGE_SUPPORT.

A test should cover these cases: a stored answer of "0" rejects the pack, a bad tag rejects it, and a voice already present in the system folder excludes it.